On the wallet transaction detail screen, the quantity and fund name fields show each other's values. The quantity view displays the fund name and the fund name view displays the quantity. Each field should show its own value so users can read their transactions correctly.

In WalletTransactionDetailBinding, the block guarded by the 0xa dirty flags sets text on quantityText and faNameText, but the sources are crossed. quantityText receives InvoiceGetFaName and faNameText receives InvoiceGetQuantity. Status and created date go through ViewExtensionsKt helpers to statusText and createdText, and those look correct. The fix is to pair each view with its own value: InvoiceGetQuantity goes to quantityText and InvoiceGetFaName goes to faNameText. I'll keep the dirty-flag check and the rest of the block as they are. I could rename the views or move the swap into the layout instead, but correcting the assignment is the smallest change that matches the view names.

Other bindings are being re-pointed in the same sweep, such as the referral and KYC identity bindings, so I should look at their views too. A test should bind an invoice with a known quantity and fund name. It should then check that quantityText shows the quantity and faNameText shows the name, after both the first bind and a later update.